The watchlist management page (the one for reordering saved funds) still identifies the signed-in user through the account manager's older uid accessor. The rest of the watchlist code, such as the chart page and the sort/remove view, now uses the numeric user id, both for the "selectfund" cache key and for the store API. This page should use that same id. Otherwise it may read or write a different cache entry than its sibling screens, so a user sees a stale or empty list or loses a new order. It may also send the server an identifier other than the one the other screens send.

The page touches the user identity in four places, and today all of them use AccountManager.getInstance().getUid(). The first is the getAsync read that shows the cached list when no usable list came in the bundle. The second is the put in onNext that stores the fresh server response. The third is the put after a successful reorder, which writes the new order to the cache only when the server reports success. The fourth is the call to modifyStoreOrder. The sibling screens are moving to getUserId(). SelectFundChartPage builds "selectfund" + getUserId() by plain concatenation, and SortPortfolioView wraps it in String.valueOf. If this page keeps getUid(), its key probably no longer matches theirs. The cache would split, and a list cached by the chart page would not be picked up here.

I'll switch all four sites to String.valueOf(AccountManager.getInstance().getUserId()). For the cache keys, String.valueOf produces the same string as the chart page's implicit concatenation, so the keys line up. I use it anyway to match SortPortfolioView. For modifyStoreOrder it is needed, because the store API calls in the other watchlist screens pass that same String.valueOf form. Changing only the network call or only the cache keys is not enough. The read and both writes must agree, or the page reads back something other than what it just stored. I still need to check the return type of getUserId(). If it can be a boxed value that is null, the key becomes "selectfund" + "null", and a signed-out state could quietly share one cache entry.

Beyond this page, the sort/remove view, the main self-select page and the plan detail page are calling the store API with the same id form. I'll also check for any remaining getUid() callers that touch the "selectfund" key. A test should pin down three things. First, a response cached under the userId-based key by one screen is returned by this page's cache read. Second, a successful reorder rewrites that same key, and a failed one leaves it unchanged. Third, modifyStoreOrder receives the decimal string of the user id.